The data binding class for the source-of-funds layout, like its sibling binding classes, talks to the data binding library through short, unclear names: a component type `i0.k.d`, a static `ViewDataBinding.a(...)`, a tag id `i0.k.g.a.dataBinding`, and lifecycle methods `e()`, `f()`, `d()` and `a()`. This makes the class hard to read and ties it to names that are not the library's public API. The class should use the library's documented names everywhere, with unchanged behaviour: same view slots, same dirty bit, same tag on the root view.

Today `SourceOfFundsBinding` takes an `i0.k.d` component. Its public constructor maps 7 view slots with `ViewDataBinding.a(bindingComponent, root, 7, null, sViewsWithIds)`. The private constructor passes those slots to the base constructor, tags the root with `i0.k.g.a.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `f()`. `d()` reports whether any flag is set, and `a()` clears the flags. These map one-to-one onto the androidx data binding API. The component is `androidx.databinding.DataBindingComponent`, the static mapper is `mapBindings`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. `e()` is `invalidateAll()`, `f()` is `requestRebind()`, `d()` is `hasPendingBindings()` and the instance `a()` is `executeBindings()`. The static `a(...)` and the instance `a()` are different methods, so I have to map each one separately.

I am renaming directly rather than adding forwarding methods next to the short ones. Two names for each override would keep the confusion and risk one of them drifting. The slot count, the constructor argument order and the 0x1 flag value stay as they are. The comment about same-typed slots (2 and 5, and 1, 3 and 6) still applies, so I keep the order untouched. The same rename runs through the other binding classes, such as `QrScannerBinding`, `CashInMethodsBinding`, `ServiceProvidersBinding` and `RadioItemBinding2`. The base classes like `ItemTextBaseBinding` probably need matching constructor signatures too, and I still need to check them.

A test should inflate the layout and build the binding. It should check that the root's tag under the dataBinding id is the binding, that `hasPendingBindings()` is true after construction, and that it is false after `executeBindings()`.